The e-paper page fragment no longer builds against the updated shared modules. The application object now exposes its graph under a different accessor. The flavor component's constructor parameters changed. The view model's session properties are reached differently, and the tracking options take a renamed Mixpanel switch. Observers for UI state and connection updates now live outside the fragment. The page screen should compile again and behave as before: download the page, react to each UI state while the view exists, warn about a slow connection, and log the loading-time event with Mixpanel still turned off.

Today onCreate builds the flavor AppComponent by hand. It uses BaseApplication.appComponent plus fresh CoroutinesModule, DatabaseModule and ContextHolder instances, passes them as named arguments, and keeps only the view model factory. onViewCreated binds the views and observes viewModel.uiState with a lambda that calls handleUiState. onResume observes networkSpeedMonitor with a lambda that calls showNetworkSpeedMessage. logLoadingTime reads viewModel.getEpaperProps().appOpenTime() and sends the latency event with TrackingOptions(mixpanelEnabled = false).

Each of these touch points is now out of step with modules that changed around it. The application's graph is reached as coreComponent. The sibling crop fragment uses getCoreComponent() for the same thing, so this is probably one property seen two ways. The component's parameter names no longer match the named arguments, so I pass contextHolder, appComponent, coroutinesModule and databaseModule in that order. I still need to check that the new signature really takes them in that order and not just the same types. TrackingOptions now calls its flag mixpanel. Keeping it false preserves the current behaviour of not sending this event to Mixpanel.

The props accessor is the point I am least sure of. The view model now exposes epaperAppSessionProps, and the value I can read from it is version. The local variable is still called appOpenTime and feeds the latency figure. Before I settle on it, I need to look at what version holds and whether the latency arithmetic still makes sense with that value.

The observers are the bigger change. The project now provides a UiStateObserver and an ObserverDispatcher that take the fragment and an integer; I pass 1, though what it selects is unclear and I have to check. Instead of inline lambdas, I register those classes: UiStateObserver on uiState, ObserverDispatcher on the network monitor. They probably reach back into the fragment for the view model and the message text view. That is why I drop private on viewModel and expose the text view under the name msgTextView, which matches its layout id msg_text_view. Fixing the observers first and keeping lambdas would be smaller. But it would leave these helpers unused, so I follow the shared pattern.

Ordering still holds. The factory is assigned in onCreate before viewModel is first touched, and the observers are created only in onViewCreated and onResume. msgTextView is assigned before the UI state observer is registered, so a state delivered right away finds the view bound. Both registrations keep viewLifecycleOwner, so an observer holding the fragment stops getting updates once the view is destroyed. Whether handleUiState and showNetworkSpeedMessage remain the real targets is probably decided inside the new classes, and I want to read them. The header comment now says the fragment watches "the connection", since the dispatcher may carry more than speed.

A test should pin the following. A loading state shows progressLayout and an error shows retryLayout, driven through the registered observer. The slow-network message appears only while progress is visible after the 15-second check. logLoadingTime fires once, with the "Start Percent", "End Percent" and "Latency" properties, with the Mixpanel switch off, and never again once loadingTimeLogged is set. Beyond that, building the module is the main check, because most of this change is about compiling against the new interfaces.